The reminder settings screen calls its banner ad and toolbar through opaque names such as `l1.h_2`, `l1.g_2`, `l1.f_2`, `x()` and `t(true)`. Nobody can tell from reading them what they do, and they are probably not what the ads and AppCompat libraries expose by name. The screen should use the standard Google Mobile Ads and AppCompat calls instead, with no change in behaviour. It should still show an adaptive banner unless ads are disabled, still show the toolbar's up button, and keep the notification permission request on Android 13 and later. That makes the screen readable and lets it build against the published libraries.

Right now `ReminderActivity` keeps its banner as an `h_2` field. `createAdSize()` works out the screen width in density-independent units by dividing `widthPixels` by `density`. It then passes that to `l1.g_2.a(this, adWidth)`. `loadBannerAd()` builds a request with `new l1.f_2.a_2().c()`, sets the size and calls `adView.b(adRequest)`. For the toolbar, the screen calls `setSupportActionBar(toolbar)`, then `x()` and `ab.t(true)`. From their use, these map onto the adaptive anchored banner size, the `AdRequest` builder, `AdView.loadAd`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`. I will switch to those names: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`.

I am renaming only, not reshaping the screen. I could move the size logic onto the newer window-metrics APIs instead of `getDefaultDisplay()`, but that would change behaviour. It would also make this screen drift from its siblings. `PuasaActivity`, `NoteActivity` and `WebActivity` get the same translation, so all four stay in step. `NoteActivity` and `WebActivity` also move their interstitials to `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `WebActivity` also moves to `CustomTabsIntent`. The build setup should declare the ads and browser libraries, and that still needs a look.

On edge cases, `adView` is created only on the path where ads are enabled, and `loadBannerAd()` is called only there. So the ads-disabled path, which just hides `adContainer`, never touches a null view. `getSupportActionBar()` comes right after `setSupportActionBar(toolbar)`. It should therefore return non-null as long as the `R.id.toolbar` lookup succeeds. The `Build.VERSION.SDK_INT >= 33` permission branch is left alone.

A test should check three things:
- With ads disabled, the container is gone and no `AdView` is added.
- With ads enabled, one `AdView` is added, carrying `R.string.banner_ad_id` and an anchored adaptive size for the screen's width in dp.
- The up button is enabled on the action bar.